The player settings screen looks up its tile icons, tile titles and the "auto"/"off" language labels by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong text or icon with no compile error. The numbers also make it impossible to tell which resource a tile uses. These lookups should refer to resources by name, so the build checks them and they stay correct as resources change. What users see on the screen should stay the same.

Right now this activity passes bare integers to `getString` and `bindTile`. `languageLabel` maps "auto" and "off" to two string IDs, and the label list built from `values` later in the class does the same mapping again. `onCreate` binds seven tiles, each with a drawable ID, a string ID and a `PlayerSettingsAction` carrying an index from 0 to 6. None of these numbers can be checked by the compiler. If the resource table is regenerated with a different ordering, every one of them can point at something else, or at nothing.

The fix is to use the generated `R` class for the app's package, `com.synolix.nnland.R`, and swap each number for the named resource it currently resolves to. I am deliberately doing a one-for-one translation and not rethinking which icon or title each tile gets. The aim is to make the existing bindings readable and build-checked without changing what appears on screen. So each entry has to be matched against the resource table: the two label strings become `player_row_value_auto` and `player_row_value_off`. The tiles become pairs such as `ic_set_player_settings` with `player_row_hw_accel`, and `ic_row_buffer` with `player_row_buffer`. Some of these names don't obviously line up with the binding fields they sit on (`zoomRow`, `engineRow` and so on). Renaming rows or reshuffling labels is a separate decision, and folding it in here would hide a behaviour change inside a cleanup.

One detail to keep: `zoomRow` and `subtitleLanguageRow` currently share the same drawable number, so both have to map to `ic_row_language`. The "auto" and "off" strings appear in two places, `languageLabel` and the picker label list, and both must use the same named resources so the tile value and the dialog entries agree. The import of `R` is the only other change the file needs. The surrounding structure stays as it is: `refreshState` is called before the tiles are bound, and the `PlayerSettingsAction` indices keep their order.

I could have pulled the IDs into named constants in this class. That would only rename the fragility, because the numbers would still drift when resources change. Referencing `R` directly is the approach the build system actually keeps in sync.

A test should pin down the rendered result rather than the IDs. It should check that `languageLabel("auto")` and `languageLabel("off")` return the expected localized strings, and that any other code falls through to `LanguageNames.displayName`. It should also check that each of the seven tiles shows the expected title and icon and fires the action with its matching index. A quick manual check of the screen and of the language picker dialog would confirm that nothing visible has moved.